Every branch of the composable lambdas in this module, ContentLambda included, ends by returning `M4.o_2.a`. That name is unclear, and a reader has to look it up to learn that it is the Kotlin unit value. These lambdas only return it to say "nothing meaningful". I want each of them to return the standard Kotlin unit singleton directly, so the intent is obvious and the lambdas no longer depend on that holder. The drawing code, the composer calls and what callers receive should all stay exactly the same.

ContentLambda implements `Z4.f_2` and switches on a variant. It has cases 0 through 10 and a default case. Each case casts the first argument to its scope type (`d0.x_2`, `d0.V_2`, `e0.b_2` or `f0.l_2`) and either emits its UI or takes the skip path. It then returns `M4.o_2.a`. The return value carries no information. It exists only because the interface method returns Object and Kotlin function types expect Unit. The same pattern shows up in many sibling classes: CardLabelComposable, DigitInputHandler, HelpLambda, DualAction, SyncRunnable, HomeScreen and others.

The trouble is readability. `M4.o_2.a` is an unclear name for something that already has a well-known, self-describing spelling. SyncRunnable, HomeScreen and ForwardingLambda each assign `M4.o_2.a` to a local declared as `kotlin.Unit`. That tells me the field is typed as Unit. Kotlin's Unit is an object with a single instance, so the field can only hold `kotlin.Unit.INSTANCE`. Writing `kotlin.Unit.INSTANCE` at each return therefore gives the same value and the same identity. A caller that compares the result by reference, or ignores it, behaves exactly as before.

I could keep a shared constant, or add a local `unit` variable at the top of `d` the way SyncRunnable and HomeScreen do. A local would read better in a method with one exit point. ContentLambda instead returns at the end of each case block, so a local would only add one more declaration to trace. The plainest fix is to write `kotlin.Unit.INSTANCE` at every return site. That is what I'll do across the twelve returns here. In the files that already use a local `unit`, I'll change only its initializer and leave the structure as it is.

Edge cases are few because nothing else moves. The skip paths and the full-composition paths of every case both fall through to the same return, so both pick up the new value. The `composer.r(...)` group-closing calls are untouched. So are the Arabic string literals, the argument bitmasks passed to `t0.l1_2.b`, `t3.G6.a` and the UiComponents helpers, and the `FloorInfo` and `ShopStation` null checks in cases 3 and 7. I need to watch that no case returns something other than unit today. In ContentLambda every case ends with the unit return. ActivityInitializer is different: one branch returns a dispatcher. That return must stay as it is, and only the fallback unit return changes.

Beyond the files I'm touching, I still need to search the project for any remaining reads of `M4.o_2.a`. That will tell me whether the holder is now unused and can be dropped later. Removing it is outside this task, though. Any other reader of the field would keep working either way, since it is the same singleton. `kotlin.Unit` must also resolve from this module. The existing locals declared as `kotlin.Unit` suggest it already does.

A test should invoke ContentLambda's `d` for each variant, 0 through 10 and the default, in both the skip state and the compose state. It should assert that the result is the same reference as `kotlin.Unit.INSTANCE`. A screenshot or semantics check on one or two cases, such as the button labels in cases 3 and 9, would confirm that rendering is unchanged. The same identity assertion is worth applying to a few of the non-composable actions, such as DualAction, StateSetAction2 and QueryHandler, since they follow the same pattern.